The slider's value-change callback is built on unclear one-letter types and reports through an unclear method, so code that expects an ordinary Kotlin one-argument callback cannot use it directly. It should behave as a standard Kotlin function, storing the slider's float unchanged.

Today SliderValueChange extends q3.j_2, implements p3.l_2 and overrides b. That method reads the argument as a Number, takes floatValue, passes it unconverted to $state.i and returns e3.l_2.a. What these names mean is unclear, and anything treating this object as a function has to know about b. Callbacks in the same sweep, such as SeekPlayerAction, TitleUpdater and DelayedDismissHandler, are moving to Lambda, Function1, invoke and Unit.INSTANCE. So I am doing the same here rather than wrapping the old type in an adapter, which would leave two callback conventions side by side.

The body stays as it is. The float passes through without conversion, and a non-Number argument still fails on the cast. There is no parameter null check to carry over. Any caller that still calls b on this class probably needs to switch to invoke, and I still need to check that. A test should pin down three things. Invoking with a float must store exactly that value through $state.i. The call must return Unit.INSTANCE. The object must be usable as a Function1.